The presenters call Rx scheduler helpers with single-letter names like k() and c(), and elsewhere g(), d() and b(). Nobody can tell from a call site which thread work runs on or where results arrive. The helpers should have descriptive names so threading is obvious when reading or reviewing presenter code.

In FuelsPresenter the fuel list comes from a Room DAO, gets mapped to CarFuel, is stored in fuels, and is paired with the view. It then goes through k().c() before subscribing to onFuelsLoaded. By their use these two mean "subscribe on IO" and "observe on main thread", but the names say nothing. Other presenters chain them the same way. ForceUpdateObserving uses a second pair, g() and d(), and calls b(1811) on VersionStatusResolver. That is probably the same kind of problem in another library.

I am switching to the descriptively named subscribeOnIO() and observeOnMainThread() from the same extensions package. I am not replacing them with raw subscribeOn/observeOn calls, because that would spread the scheduler choice across every presenter again. The order stays IO first, then main thread, so behaviour should not change, only readability. Every call site and import has to move together, or the build breaks. A compile plus a quick check that the fuel list still loads should be enough.